When a push arrives without the extra JSON payload, the app's push receiver crashes. This happens both for a custom message and when the user taps a notification. Such pushes should be handled gracefully instead. A message with no extras should be treated as carrying no data, and opening a notification with no extras should simply open the main screen.

The receiver reads "cn.jpush.android.EXTRA" from the bundle with a plain getString. On MESSAGE_RECEIVED, the result goes straight into s.toString() for logging. On NOTIFICATION_OPENED it is compared with extra.equals("{}"). When the push carries no extras, getString returns null, and both paths throw a NullPointerException before reaching their try blocks or the fallback branch. The fix is to pass "{}" as the default to getString. An absent extra then behaves exactly like an empty JSON object. The opened path already routes "{}" to MainActivity. On the message path, new JSONObject("{}") succeeds and getString("identity") throws JSONException, which is presumably caught by the surrounding try, so nothing is applied. The redundant toString goes away. I prefer the default over scattered null checks because it reuses the existing empty-object handling.

The test helper omits the extra entirely rather than putting a null value, so it sends a truly missing key. A test should sign in, push each action with no extra, and pin down two things: the VIP level stays 0, and the opened activity is MainActivity.